In getFormattedValue of AbstractDeviceHistoryService, the value from unitService.getValue is cast to Double before being stored in a primitive double. That cast appears unnecessary and probably causes a redundant-cast warning or a type mismatch. The conversion should read cleanly with identical formatting results.

Right now getFormattedValue passes record.getValueAsDouble() and the physical quantity to unitService.getValue, casts the result to Double, and then unboxes it into the local double value. The rounding for FixedDecimalUnit builds on that value. The explicit cast probably predates the current signature of getValue. If that method already returns a double or Double, the cast adds nothing but noise and a compiler or IDE warning. I still need to check the declared return type to be sure plain assignment compiles.

I am dropping the cast and assigning the result directly. I am not changing the local to a boxed Double or reworking the call, because the rest of the method treats value as a primitive. The numeric result, and therefore the rounding and the returned value, should stay the same. One edge case matters: if getValue can return null, auto-unboxing throws exactly as the old cast-then-unbox did, so behaviour there does not change. A test should confirm that formatted values for FixedDecimalUnit and other units are unchanged.